Policy objects built from this administrator expose no general point where they can act on a document being saved, or on the price of a sale element. As a result, every caller has to check which concrete policy it holds before doing anything. A second gap: the numbering policy can only be resolved from the system configuration. Callers that already know which numbering policy class they want, such as per-document-type settings, cannot obtain an instance through the same fallback-protected path.

Today PoliticaDeGestionDAO only hands out policies. Methods like getPoliticaDeGestionDeNumeracion() read a class name from getConfiguracionDelSistema() and pass it to instanciarPolitica. That call also receives a default class, PoliticaDeGestionDeNumeracionPorIncrementoSecuencial, to use as a fallback. There is no shared hook that a policy overrides to affect a DocumentoDAO on save or a price on an ElementoDeVentaDAO. So code that renglones and documentos work with, such as the reworked agregarElementoDeVenta paths, has nowhere uniform to call.

I'll add two no-op aplicarPolitica overloads to the base class. One takes a boolean actualizacion flag plus the document. The other takes the sale element plus a ValorMonetarioDAO price. Most policies really do nothing, so an empty default is right. Callers can then invoke the hook on any policy without casting or checking its type. Abstract methods would force every existing subclass to implement them, and I don't want that. Each overload declares ExcepcionGeneral so real implementations can fail the save.

For numbering, I'll add an overload that takes the class name directly. It reuses instanciarPolitica with the same interface and the same sequential-increment fallback, so behaviour matches the configuration-driven getter. I still need to check how instanciarPolitica treats a null or unknown name. Tests should show that the base hooks leave the document and price untouched, and that a null or empty name yields the sequential policy. Subclasses that want real behaviour need their own overrides, and callers need wiring at save and pricing time.